The fragment click handlers that open other screens are cluttered with throwaway local variables. Each one holds a value, such as a wrapped URL or an extra string, only to pass it straight into putExtra on the next line. This happens across MoreFragment and several sibling fragments. I want these handlers tidied into a compact form so they are easier to read and compare, with no change to what each screen receives.

In MoreFragment, the news, envalue and recommend launchers each create an Intent for WebActivity. Each wraps its Url field with Parcels.wrap into a local Parcelable named wrapped, then puts it under "URL_INFO". That local is used once and serves no purpose. It is also the only reason the android.os.Parcelable import exists. I'll pass Parcels.wrap(...) directly to putExtra and drop the import. The "URL_INFO" key stays exactly as it is, because WebActivity unwraps by that name, as the existing comment says.

The same pattern appears in FindFragment, MeetFragment and SettingLocationFragment with String locals for "KEY_FRAGMENT", "PROVINCE" and "NAME", so I'm inlining those too and dropping the now-unused Parcelable import in FindFragment. Behaviour is unchanged. The extras have the same keys and values, and null fields such as _url before showMenu still wrap the same way. A quick check should confirm that each launcher still starts the right activity and that the receiver reads the same extra under the same key.